The live chart panel does not show the header it should. Its collapse toggle and the `collapsible`, `onToggle` and `expanded` settings are accepted but do nothing. The subtitle, drawing tools, timeframe menu and fullscreen button are not grouped in one header row. The behaviour chart card draws its own title row and chart body, so the coin sheet, the behaviour card and the fullscreen view can drift apart. I want one live chart panel that every screen uses. It should have a real collapsible or plain header, its drawing tools, the timeframe menu, and a button that opens the fullscreen chart.

Today `chartPanel` is only a thin wrapper. It puts `BehaviorChartCard` in a column that is `width` dp wide unless `fillWidth`, then adds a row with `note` and, when `onExpand` is set, a `trade_chart_expand` button tagged `chart_expand`. `collapsible`, `onToggle` and `expanded` go unused. `BehaviorChartCard` does the real work. It draws the title, the quote pill and `TimeframeMenu`, then a `CandleChart` over the last 400 candles keyed by `"$symbol|$timeframe"`, plus the drawing hint. Without candles it shows the loading or no-chart text instead. So no collapsible header exists anywhere, and the chart body lives in the card rather than in the panel.

The project already has `LiveChartContent`, a `ComposableFunction3` that renders the whole panel body inside a column. It draws either a collapsible header (through `CollapsibleHeaders.CollapsibleHeader`, passing `composer.real`) or a plain one, and builds the header row through `ChartHeaderLambda`. It needs two things from this file: a header row and a collapsible header composable. I write both as ordinary Compose composables. `ChartHeaderRow` shows the subtitle, the chart actions, `TimeframeMenu` when a timeframe is given, and a `chart_fullscreen` button still tagged `chart_expand`. `CollapsibleHeaders.CollapsibleHeader` has `@JvmStatic` so the Java side can call it. It shows the title, shows the header content only while expanded, and adds a toggle button tagged `chart_collapse_toggle`.

Then `chartPanel` becomes a bridge into `LiveChartContent`. It wraps `currentComposer` with `unnamed.Composer.of`, wraps the `Function0` callbacks as `ActionHandler` through a small `action` helper, and turns `onTimeframeChange` into a `ChoiceSink`. It then invokes the content with the `Column` scope. I considered teaching `BehaviorChartCard` to draw a collapsible header itself, but that would give the app two header implementations. Reversing the layering, so the card keeps only the quote pill and delegates everything else to `chartPanel`, leaves one renderer. The panel's parameters change to match what `LiveChartContent` takes: `showHeader`, `showTimeframe`, `subtitle`, `onAction`, `chartData`, `height` and `barCount` (default 90). Every caller of `chartPanel` and `BehaviorChartCard` still needs a look for these renames. I also need to confirm that the tool hint, the loading text and the no-chart text all survive inside `LiveChartContent`.

One constraint comes up in writing these composables. A content lambda that captures nothing is compiled into this file's `ComposableSingletons` class, and the project already has a Java class of that name. So the fullscreen button reads its label with `stringResource` before the `TextButton`, and its content lambda captures that value. `chartTopBar`'s back button gets the same treatment for `settings_back`.

There are edge cases to watch. A null `toolSelection` falls back to a selection remembered per symbol and timeframe. Because that `remember` runs only on the null path, a call site should not switch between passing a selection and passing none. A null `onToggle` leaves the toggle as a no-op, and a null `modifier` becomes `Modifier`. In fullscreen, `BehaviorChartCard` sizes itself only by the caller's modifier; otherwise it uses `chartHeightDp`. The panel then takes the leftover height through `weight(1f)`.

Tests should pin down a few behaviours. With `collapsible`, `chart_collapse_toggle` should fire `onToggle`, and the header content should disappear when collapsed. Choosing a timeframe from the menu should reach `onTimeframeChange` with the chosen string. `chart_expand` should appear only when `onAction` is set, and it should invoke it. The behaviour card should still show its quote pill and chart, and `live_chart`, if `LiveChartContent` still uses that tag, should stay present for existing tests.